The preview fragment's Kotlin class is now named PreviewFragment, and its companion object is meant to carry the static helpers that the package's listener and callback classes call into. ButtonLayoutUpdater still refers to CameraPreviewFragment, for both its field type and its calls to rotateView and onSetupResizeMenu. It should work against the current fragment class so that the resize, send and cancel buttons keep rotating and the resize menu keeps being set up when the orientation changes.

ButtonLayoutUpdater is a Function0 lambda. It holds the fragment and the root view. When invoked, it looks up resizeButton, sendButton and cancelButton through fragment.findViewCached and rotates each one with the static rotateView helper. It also calls onSetupResizeMenu with the portrait flag. Every one of these references names CameraPreviewFragment. The fragment class is PreviewFragment, and its companion now exposes rotateView, which sets the rotation and makes the view VISIBLE. It also exposes onSetupResizeMenu, which forwards to setupResizeMenu. Both are @JvmStatic, so Java can call PreviewFragment.rotateView(...) directly.

The fix is mechanical. I switch the field type, the constructor parameter and the four static calls to PreviewFragment, and the behaviour stays the same. I'm not putting a wrapper or alias class in place, because the sibling listeners (PlaybackListener and the click listeners) are getting the same direct rename, and this file should match them. The constructor keeps the same shape, so probably only the code that creates ButtonLayoutUpdater needs checking, and it should now pass a PreviewFragment. A quick test should rotate into landscape and portrait and check that the three buttons get the expected rotation and become visible. It should also confirm that setupResizeMenu receives the right portrait flag.